Product and timeline-holder members have been renamed across the codebase, and the product timeline list still uses the old names. The product's display name, the holder's running amount and its refresh routine now go by different names, so this adapter no longer lines up with them. Rows should keep showing exactly what they show today: the title line, the total line, the image and the background reset.

Today the bind path builds the title from product.getName(), then " @ ", the label string and the default-locale formatted price. It fills totalText from timelineHolder.total and later calls timelineHolder.updateTotal() once the holder's product is set. The product model now exposes its name as getTitle(). The holder keeps its amount in subtotal and refreshes through bind(). So these three references have to follow. I could keep the old names as aliases on the model and the holder, but that leaves two names for one thing. Other callers, like the share action, are already moving to the new names, so a straight rename is cleaner.

I still need to check that bind() does what updateTotal() did and nothing more. It must still run only after the product is assigned. The total label reads the amount before that call, both before and after the rename, so that ordering deserves a look. Locale handling, the image error drawable and the background reset stay as they are. A test should pin the title text, the total text built from the holder's amount, and the background cleared to 0 on a recycled row.